The special-ability key mapping uses the bare number 67 as its default key, and the tests repeat that number. A reader has to rely on a comment to know it means C. The default should read plainly as the C key in both code and tests, and should not change.

Right now SPECIAL_ABILITY in TheVoidJoesmpModKeyMappings passes the literal 67 to the KeyMapping constructor. A Javadoc comment explains that 67 is the GLFW code for C. The test class also calls KeyMapping.m_90835_ with 67 in pressAndTick and in the scoreboard test. If anyone changed one of these numbers and not the others, the tests would quietly press the wrong key. I'll use LWJGL's GLFW.GLFW_KEY_C constant, which names the key directly and makes the explanatory comment mostly unnecessary. I could add a local constant of my own instead, but GLFW's named value is the standard choice and is already available on the client classpath.

The numeric value stays the same, so existing player bindings and saved options are not affected. The comment gets shorter but should still say that C is the default and can be rebound. The test file needs the same import and replacement so the press still lines up with the binding. After that, the existing tests should still pass and confirm that pressing C sets void_teleport.